The share-link screen for a song does not have a state holder of its own. It borrows the server list's view model, so creating, showing and removing a song's share link run through state that was built for another screen. The screen should have a dedicated view model for share links. It should expose the song's stored link, a "no link yet" state and request errors, and it should let the share switch create or end the link. The screen should also use the current progress-dialog helper and the relay notice's share state.

Today ShareLinkActivity declares its viewModel field as ServerListViewModel. In onCreate it resolves that class through a ViewModelProvider built from the activity's store, default factory and creation extras. The store key is ViewModelProvider's default prefix joined to the class's qualified name. The activity then observes linkLiveData on that model. The task-starting method dismisses any open progress dialog, shows a fresh one through DialogUtils, and hands the same server-list model to a task on a new HandlerThread. So every share-link action is tied to a view model named and probably shaped for the server list.

The screen's needs are specific. It needs the song's link, a distinct "this song has no link" signal and error codes with messages. It also needs two actions from the switch: createLink for the song passed in the intent under "media_id", and removeLink for the current sharelinkEntity. ShareLinkViewModel carries exactly that. It has linkLiveData, stateLiveData and NO_LINK, and ShareLinkCallback and ShareUiAction post into it. I could bolt these fields onto ServerListViewModel instead, but that would mix two screens' state in one class. Because the store key is built from the qualified name, a separate class also gets its own instance, so nothing leaks between screens sharing a store. I keep the explicit key and the guard for a missing qualified name, so the lookup still returns what a plain provider get would.

The progress dialog moves to DialogHelper.showProgressDialog, the helper ShareCheckListener already calls when the switch flips. That keeps the activity and its listener consistent. In onSessionStateChanged the relay notice still shows only while login is true and gets its state set either way. The state it gets becomes NotificationState.SHARE instead of SHARE_LINK. I still need to check NotificationState to confirm SHARE is the right value for this screen.

The local variable in the task method keeps the name serverListViewModel but gets the new type. The thread, task and item handed over stay as they are. The classes that receive the model need a look, along with TaskRunnable and the listener classes, so their parameters accept ShareLinkViewModel. Anything else that still imports the old names for this screen must follow as well.

A test should pin down several behaviours. Resolving the model twice in one activity yields the same instance. A switch flip by the user calls createLink when the song has no link and removeLink when it has one, and a programmatic set of the switch does neither. An empty result reaches the screen through linkLiveData as null, and an error through stateLiveData. The relay notice is visible exactly when login is true.